The filename-based load and save helpers on FsaTree leak their object streams whenever the underlying read or write fails. Examples are loadObject, saveObject, loadTransforms, saveTransforms, loadAccus and saveAccus. If the native call or the FsaTree constructor throws, the stream's close call is never reached, and the file handle stays open. Over repeated failures in long-running training jobs this can exhaust handles or leave partially written files locked. Each helper should close its stream on every exit path, normal or exceptional, and behave the same as today when nothing fails.

Each String-taking helper in FsaTree follows the same three-step pattern. It opens an ObjectInputStream or ObjectOutputStream over a file stream, hands it to the native overload or to the FsaTree(in, fsaMF) constructor, and then calls close. The close is a plain statement after the work, so any exception thrown by the native read or write skips it entirely. That is the whole cause. The reading and writing themselves are fine.

I'll wrap the delegating call in a try with close in a finally. In loadObject the FsaTree variable has to be declared before the try and assigned inside it, so the return after the finally still sees it. The ordering matters here. The stream must stay open until the constructor or native method has finished consuming or producing data, and only then be closed, so the close cannot move earlier. try-with-resources would be tidier, but it is not clear that these project stream types implement AutoCloseable. Sibling classes like StcMap, GaussAdaptTree, LdaClassMap, GaussPool, StcItem and MixturePool are getting the identical try/finally treatment, so matching that keeps the codebase uniform.

There are two edge cases. If the stream constructor itself throws, there is nothing to close, and the stream is still created outside the try, so that case needs no handling. If close throws during the finally after a primary failure, it will mask the original exception. I accept that for consistency with the sibling classes. A test should make the native load or save throw, for example with a truncated or unreadable file. It should then assert that the exception propagates and the file is released, and also check that a normal round trip still succeeds.